Several activities pass bare integers to Android framework calls: visibility as 0 or 8, orientation as 0 or 1, window feature 1, preference mode 0, toast length 0. Readers have to lean on comments to decode them. These calls should use the named framework constants, with behaviour unchanged.

In AccountCenterActivity the title bar's right layout, which holds the "查看交易记录" button, gets setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The value is correct, but the meaning lives only in the comment. PayHubActivity has the same habit. It calls requestWindowFeature(1), setRequestedOrientation(0) and setRequestedOrientation(1), setVisibility(0) and setVisibility(8), getSharedPreferences with mode 0, and Toast.makeText with length 0. I will switch each one to its named constant: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, MODE_PRIVATE, and Toast.LENGTH_SHORT. Where a file lacks them, I will add the imports for Window and ActivityInfo.

These constants have the same integer values as the literals, so behaviour cannot change, and this is purely a readability change. I will keep each comment where it still explains intent, and trim it where the constant now says the same thing. The other changed files probably need the same sweep, and I still need to check them. A smoke check is enough: the right title layout should still show, and PayHub should still start landscape when the "mykey" preference is absent.